The EQ screen still sends its settings through the old Bluetooth helper, while other screens are moving to a different shared helper. As a result, screens can end up using different copies of the frame buffers and different send paths to the same device. I want every EQ action to go through the same shared path as the rest of the app: band, channel and DSP updates, mode presets, the 3D toggle, reset, background layout and stop-on-background. Otherwise settings changed on one screen may be sent or queued differently from settings changed on another.

EQActivity currently talks to the device only through BluetoothCommander. It fills the shared static frames in place and then calls sendBytes or sendBytesDelayed on them. The frames are extendedFrame for per-channel settings, pageFrame for the DSP parameters and switch, dateFrame for a single band, lightFrame for the mode presets, and shortFrame for the 3D switch. The reset tab sends tinyFrame. The activity also uses BluetoothCommander for setLayoutConfig, finishActivities, toUnsigned and stopChat. The sibling screens are being moved onto MusicPlayback: EQ3Activity from DeviceHelper, and RadioActivity and USBandSDActivity from BluetoothCommander. If EQActivity stays on the old class, two helpers own their own frame arrays and their own queueing, which defeats the consolidation.

I could leave BluetoothCommander in place as a thin forwarder, but that keeps two names for one thing and hides which buffers are really shared. I will point EQActivity straight at MusicPlayback, the same way the other screens are being done. Within each method the byte layout stays the same. Only the owner of the arrays and the send calls change. sendBytes maps to enqueueWrite and sendBytesDelayed maps to enqueueOnce. I keep the bg flag choosing between them exactly as it does now. setLayoutConfig becomes applyBackground in bindViews and onResume. finishActivities, toUnsigned and stopChat keep their names on the new class.

The mapping from delayed to enqueueOnce is the part I trust least. The old delayed send was used for background, drag-style updates. enqueueOnce probably collapses repeated pending writes of the same frame, and that would suit it. I still need to check that it does not drop the final value when a slider stops. That matters because the frames are shared static arrays mutated in place. A queued reference to pageFrame or dateFrame will carry whatever was written last, not the value at enqueue time. That was already true with the old helper, and I am not changing it. But if MusicPlayback copies or does not copy the array on enqueue, the behaviour under rapid changes could differ, so I need to look at that.

The buffers are indexed directly. sendEqSettings writes at 3 + i * 3 + j across EqSettings.channelSettings, and sendDspSettings writes bytes 3 through 7. The single-band frame writes bytes 3 through 8, with the frequency split big-endian as freq / 256 and freq % 256. The mode buttons write byte 3 of lightFrame with values 0x00 through 0x05. The 3D toggle writes shortFrame[2] = 0x05 and byte 3. MusicPlayback's arrays have to be at least as long as BluetoothCommander's and start with the same header bytes. Otherwise these writes would land in the wrong place or overflow, so I need to compare their declarations.

Beyond this file, every other caller of BluetoothCommander and DeviceHelper has to move too, since the surrounding screens already are. The RadioData import shifts from a radio package to an audio one. In RadioActivity, init becomes initPrefs and formatFrequency becomes formatVolume, a name whose fit for frequencies is unclear. I should check that any remaining users compile once the old helpers are gone.

A test should pin down the exact bytes produced for a known settings state. That means extendedFrame for a given channelSettings table, pageFrame for known DSP parameters, dateFrame for a band at 1000 Hz (3 and 232 in bytes 4 and 5), lightFrame byte 3 for each mode button, and shortFrame bytes 2 and 3 after toggling 3D. It should also confirm that bg=true routes to enqueueOnce and bg=false to enqueueWrite, and that reset enqueues tinyFrame.